The refresh listener in the coin address list uses `Intrinsics.g` from the `va0` package for its parameter null checks. The name says nothing about what it does. Readers should see plainly that these are Kotlin-style not-null parameter checks, matching the other listeners in the codebase.

Right now `AddressRefreshListener` imports `va0.Intrinsics` and calls `Intrinsics.g` on the captured activity ("this$0") and on the list binding ("$this_apply"). Only then does it ask the view model to reload addresses. A null withdraw method becomes an empty string. The messages show what the calls are for: they are parameter not-null checks. But `g` does not say so. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and messages. That keeps the checks in the same order and leaves the loadAddresses call untouched.

I could keep a local wrapper, but the standard Kotlin runtime class already provides this method. The other listeners that are moving off `va0.o_2` use it too, so the codebase ends up with one consistent form. I should confirm the Kotlin stdlib is on this module's classpath. I should also check whether anything still needs `va0.Intrinsics`. A test should confirm that a refresh still calls loadAddresses with the coin name, the network id, and either the withdraw method or "" when it is null.